The shared test helper that opens MainActivity and switches to a page by its bottom item is flaky. The summary page lists projects as it opens, but the helper switches pages before the map has loaded them. It can also pass because of project data left behind by an earlier test. Opening a page in a test should reliably show this test's own freshly loaded projects.

Right now `open` builds MainActivity, clicks the bottom item and waits only until `page(index)` is non-null. The summary page reads its project list when it opens. That list comes from `Map_fragment.projectData`, which the map fills asynchronously, probably from the server into the ProjectOverview table. If the click lands before that load finishes, the page shows nothing. `projectData` is static, so a list from an earlier test survives into the next one. That can make a test pass for the wrong reason, or show stale rows now that other tests restart the stub server per test.

Before building the activity I will reset `Map_fragment.projectData` to a new empty `ArrayList`. After building it I will use the existing `waitFor` to wait until the list is non-empty and `count("select * from ProjectOverview")` is above zero, and only then click. Waiting on the list alone could still race the table, and waiting on the table alone could match rows left by an earlier test, so I check both. If no projects ever arrive, `waitFor` fails, which is the right outcome. The doc comment should explain why the reset is needed. I also need `java.util.ArrayList`, and I will sort the `Cursor` import into place.